The null checks across the listener and runnable classes, including ShareTask, call a helper class, pq.k_2 (app.support.k_2 in at least one file), through single-letter methods such as f, e, n, a and c. Nobody reading ShareTask or its neighbours can tell which call checks a parameter, which checks a returned value and which reports an unset property. The checks should say what they do, read the same way in every file, and keep failing as they do now when a parameter, a returned value, the dialog or the binding is missing.

ShareTask's run method switches on a kind value and casts owner and extra to the types each branch expects. The FinancesMainFragment branch checks the fragment, the url text and the WebView, then reads the fragment's dialog. If the dialog is null it reports the property by name and ends with throw null. The ShareGoalActivity branch checks its three inputs and reads the binding. It then checks the share layout, the bitmap from createBitmap, the application context, the permission listener and, from API 29 on, the content resolver. All of these go through pq.k_2 calls whose names say nothing. The comments around them already have to explain what the calls mean, for example that a null binding ends in a NullPointerException if the reporting call returns.

The fix is readability, not behaviour. The helper's methods are probably the same checks the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics. f takes an argument and a label such as "this$0", "$name" or "permissionListener", so it matches checkNotNullParameter. e takes a value and a call description such as "requireActivity()", so it matches checkNotNullExpressionValue. n takes a property name before throw null, so it matches throwUninitializedPropertyAccessException. In the other files a compares two values, so it matches areEqual, and c takes a single value, so it matches checkNotNull.

I am calling Intrinsics directly instead of switching to Objects.requireNonNull or writing if/throw by hand. Intrinsics keeps the exception types and messages Kotlin code produces for the same situations, so a missing lateinit dialog or binding still reads as an uninitialized-property failure that names the property. The Kotlin runtime is probably already on the classpath, since ShareTask uses Function0. The literal labels like "$url", "$filename" and "createBitmap(...)" stay exactly as they are, because they make up the failure text.

I will keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so the throw is what ends the branch on a null dialog or binding. The comment above the trailing binding check still holds as written. I will also keep the order of checks, because a failure should still stop at the same point, before anything is written to MediaStore.

ShareTask refers to pq.k_2 by its full name, so it has no old import to delete, only the new Intrinsics import. SettingsClickListener imports app.support.k_2, so that import goes away there. Its a and c calls need mapping too, and that file, the androidx.activity runnable and LikeClickListener all get the same change. Any comment that names pq.k_2 should be reworded to name the new call. Once every caller is converted, I still need to check whether pq.k_2 has other users before deciding whether it can go.

A test should cover both branches. With a null dialog on the finances path, run should fail with an UninitializedPropertyAccessException that names "dialog", and the url should not be opened. With a null binding on the share-goal path, it should fail the same way naming "binding", and nothing should be written. I should also confirm that a null argument in a checked slot probably still fails with a NullPointerException that carries the parameter label. The one thing I must not assume is that the catch of Throwable at the end of run hides these failures. What that handler does needs a look before I decide where the test asserts.